The type metadata response has two URI templates, recordByIdUri and recordBySourceIdUri, that are missing the controller's base path. Clients that follow them get a wrong address. Both templates should come back as complete URIs under the controller's base path, with their placeholders kept.

The code that builds the type description response expands RECORD_URI on its own through nmeRestRequest.uri(...).buildAndExpand(typeName, ...). It passes the literal "{id}" or "{origin}/{sourceId}" as the id value so that the client can fill in the placeholders later. RECORD_URI is probably relative to the controller's BASE_URI, so the generated strings drop that prefix. The first comment says the result should look like .../instance/party/{id}, and these strings don't match that. The fix is to expand BASE_URI + RECORD_URI in both places, which is the same shape as the request mappings. I prefer this to rewriting RECORD_URI itself, because the mappings probably depend on it staying relative. I still need to check whether any other place calls uri(RECORD_URI) or a similar relative constant without the base.

The placeholder trick is unchanged. The literal braces go in as a variable value, and I should confirm they stay readable after toUriString() and are not turned into something clients can't substitute. A test should request the type metadata and check that both values start with the base path and end with party/{id} and party/{origin}/{sourceId}, using the type name and no doubled slashes.